OkEditSpinnerView and OkEditTextView each carry their own identical copy of the logic that shows a State: field text, focus, cursor position and the warning line. A fix to one can miss the other. The two should show a State through one shared piece of logic.

Right now OkEditSpinnerView.display sets the text from s.getContent(). When s.getHasFocus() is true, it requests focus and puts the cursor at the end. It then hides the warning layout (INVISIBLE) when getErrContent() is "none" or "", and otherwise shows it with the string resource of that name. OkEditTextView.display does the same thing line for line, using its own stored mCtx. I want one static helper on OkEditTextView that takes the State, the EditText, the warning layout and the warning TextView. Both views then call it, and the spinner view keeps only a one-line delegation.

I'm not choosing a shared base class, because both views already extend LinearLayout and a static package-level helper is enough. The helper takes the context from et.getContext() instead of a field, so OkEditTextView no longer needs mCtx. The spinner's own mCtx field probably still has other uses, which I need to check. The parameter type is OkEditPasswordView.State, so I need to confirm that both views' State is that type. A test should pin down three things: "none" and "" both hide the warning, any other name shows the resolved string, and focus puts the cursor at the end of the text.